The PaintView drawing code is full of float values written as casts on double or int literals, such as (float)0.025, (float)0.0 and (float) 1, and it has a redundant (int) cast on event.getHistorySize(). These casts add noise, trigger lint warnings and make the stroke-width logic harder to read and review. I want the class cleaned up so every float constant is written as a plain float literal and the unnecessary cast is gone. Stroke width, ink-trail fading, pressure handling and history sampling must behave exactly as they do now.

PaintView keeps several float fields: LAST_VELOCITY, VELOCITY, LAST_PRESSURE, PRESSURE and FRAME_WIDTH. Each is set from a cast double literal. The stroke logic in strokeWidth and fadeWidth adds or subtracts steps of 0.025 and 0.0625, each written as (float)0.025 or (float)0.0625. onTouchEvent sets mDraw.mStrokeWidth with (float) 1 and (float)0, compares it to (float)0 in the ink-trail loop, and stores event.getHistorySize() through an (int) cast. Some nearby comparisons already use the f suffix, like 1.0f, 0.1f and 0.0f. So the file mixes two styles for the same thing.

Nothing is broken at runtime. The issue is readability and consistency. A cast on a constant double literal is folded at compile time into the float nearest that double. Writing 0.025f gives the float nearest the decimal value directly. For these constants the two should match. Each value here has few significant digits, far below double precision, so rounding first to double and then to float should not shift the result. I should still keep that in mind, since a rewrite like this is only acceptable if every constant's bits stay the same. The (int) cast on getHistorySize() does nothing, because that method already returns an int.

I'm choosing f-suffixed literals over named constants. The step sizes 0.025 and 0.0625 could be given names, but that is a different refactor with its own naming choices. This task is about removing cast noise, not reshaping the stroke model. Suffixing keeps every expression in place, so reviewing it is trivial: each change is local and adds no symbols. I'll write 1f and 0f for the integer cases. 0.0f would also work, but I'll keep 1f and 0f next to the nearby int comparisons such as mStrokeWidth < 1.

The edge cases are about arithmetic staying identical. fadeWidth relies on mStrokeWidth strictly decreasing by 0.0625 until the check against 0.0f clamps it to zero. The ink-trail while loop in ACTION_UP depends on that to end. 0.0625 is exact in binary, so it is unaffected. strokeWidth's bounds checks mStrokeWidth + 0.025f <= 1.0f and mStrokeWidth - 0.025f >= 0.1f must keep float-only arithmetic. Dropping the cast does not bring in double, because the f suffix keeps each expression in float. If I wrote a bare 0.025, the comparison would widen to double and could change at the boundary. That is the one mistake to avoid. The FRAME_PAINT TODO and the other logic stay as they are.

Other files reportedly use the same pattern. Those probably deserve the same treatment, though each needs its own check. I'll look for other places that cast literals to float and for redundant casts on int-returning Android APIs, and change them the same way.

For tests, a unit test should show the behaviour is unchanged. It would call strokeWidth with pressure above and below LAST_PRESSURE starting from widths near 1.0 and 0.1, and confirm the same step and clamping. It would drive fadeWidth from 1.0 down to exactly 0.0 and count the steps, so the ink-trail loop provably ends. A comparison of Float.floatToIntBits for each old cast expression against its new literal would directly confirm the constants did not change.